On the postboard screen, saving can leave the loading indicator spinning forever. This happens when the save ends early: no data or a server error shows the banner, no domains are found, a DNS conflict is raised, or a save response is not treated as a success. Separately, the domain name saved for a caller can be lost once the stored cache grows past its limit. The spinner should always stop when a save ends, and the caller's domain should still resolve after the cache is cleared.

In PostboardViewModel, the save flows call listener.onLoadingSave(false) in their error callbacks. Several early exits in the success callbacks do not. These are the isNodata/isInternalServerError branch that shows the banner and returns, the !domainsFound branch, and the DNS conflict branch that calls onDnsConflict when dismissDnsPopUp is false. The block that calls onVisitPostboard on success has no else branch, so a response that is not a success just falls through. Each of these paths leaves the loading state on. I'll add onLoadingSave(false) to each one. In the DNS conflict case I'll call it before onDnsConflict, so the spinner is gone before the popup appears. A single hook covering every outcome would be neater, but the Action1 callbacks use early return@Action1 exits, so a local call at each exit is the smallest change. I should still check whether other returns in these lambdas have the same gap.

The domain lookup has a separate ordering bug. It checks holderDao.count() > 20 and clears the table before it reads findByCallerId. When the table has more than 20 rows and the in-memory DataHolder has no value, the row it wants has already been deleted and the lookup returns null. I'll read the entry before the count check. The in-memory value still wins over the row. The JSON parsing through GsonConverter stays as it is.

Tests should confirm that onLoadingSave(false) fires on the banner, no-domain, DNS-conflict and not-successful paths. They should also confirm that with more than 20 rows and an empty DataHolder, the caller's domain still resolves from the database.